On the car compare list, opening it again with a model that is already stored adds that model a second time. Re-adding an existing car should leave the list unchanged, so the counter and the entries show each model once.

Today the duplicate check serializes the incoming `offline` bean with `JSONObject.toJSONString` and searches for that text inside the raw "car_pk" preference string. The stored string was probably written after passing through `JSONArray` objects, whose elements are map-based `JSONObject`s, so the keys need not come out in the bean's field order. The same car then yields different text, `contains` fails, and the else branch parses the array again and stores the model twice.

I put the stored text through the same serializer as the incoming car. I parse it with `JSONObject.parseArray(offlineStr, Offline.class)` and turn that list back into a string, so both sides use bean key order. The check stays a substring match. Comparing a model identifier would be cleaner, but that means deciding which fields identify a car, and I want a small change. Parsing into `Offline` drops fields the bean does not have, which is fine because the incoming text has none of them either. A test should open the compare activity, deliver the same picked model twice, and confirm two entries and "0/2". The test helpers for tapping letters and expandable children need small changes to support this.